The transaction history adapter is hard to read and to keep working with. Its overrides and types carry names that say nothing: `c`, `f` and `g` for the adapter callbacks, `e0_2` for the view holder, `k2.b_2` for the diff callback, `k_2` for the selection listener, and `Su.k_2.f`/`e` for the null checks. I want the adapter written against the standard RecyclerView, DiffUtil and Kotlin runtime names so it matches the framework API and can be understood at a glance. The sibling adapters should get the same treatment. Behaviour must not change.

Today TransactionHistoryAdapter extends `m1_2` and overrides three callbacks. `c(int)` looks up the `Section` at a position through `((f) L).a(i)` and returns a row kind; a position with no Section throws. `f(e0_2, int)` binds a row. `g(int, RecyclerView)` inflates either the transaction row (type 0) or the header (type 1) and throws "Unsupported viewType " for anything else. The null checks go through `Su.k_2.f` and `Su.k_2.e`. The public `selectionListener` is typed as `k_2` and fired with `.e(...)` from `setSelected`. Judging by their bodies, these are clearly getItemViewType, onBindViewHolder, onCreateViewHolder, a one-argument function and Intrinsics, but a reader has to work that out each time.

So I'll rename in place rather than wrap anything. `c` becomes `getItemViewType`. `f` becomes `onBindViewHolder(ViewHolder, int)`. `g` becomes `onCreateViewHolder(ViewGroup parent, int i)`. The parameter order flips to match the framework signature, and the parent widens from RecyclerView to ViewGroup, which is all the inflation code needs because it only calls `getContext()` and passes the parent to `inflate`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The listener becomes `Function1`, called with `invoke`. The constructor takes `DiffUtil.ItemCallback`.

I could add a readable wrapper layer on top of the unclear names, but that would leave two vocabularies side by side. Renaming keeps one. InvoiceAdapter, SplitPaymentAdapter and PaymentHistoryAdapter use the same `m1_2` base and the same `Su.k_2`/`k2.e0_2` names. They should move to the same names together, so all the paged adapters stay consistent.

The risk is the overrides. With `@Override` on `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, the base class `m1_2` has to declare those exact signatures. I still need to check `m1_2`, and whatever it extends, so the annotations compile and the RecyclerView machinery actually dispatches to these methods. Anything that assigns `selectionListener` also needs a look, because it now has to supply a `Function1`. Code that constructs these adapters with a `k2.b_2` argument needs the same check for `ItemCallback`. The `RecyclerView` import may end up unused once the parent is a ViewGroup. The other unclear names, `d()`, `L`, `f` and `n`, stay as they are for now.

Behaviour should not move. View types 0 and 1 still pick the same bindings, any other type still throws with the same text, and the Section lookup still throws for a missing position. `setSelected` still null-checks its argument, stores `getTransactionHistoryId()` in `transactionId`, calls `d()`, and only then notifies the listener if one is set. The null `transactionId` before the first selection is kept as documented, since another callback relies on it.

A test should create holders for type 0 and type 1 and check that they come back as TransactionItemViewHolder and TransactionHeaderViewHolder. It should check that type 2 throws "Unsupported viewType ". It should also check that `setSelected` updates `transactionId` and invokes a `Function1` listener exactly once with the same entry, and that it does nothing extra when no listener is set. Passing a null parent or a null entry should still fail with the parameter names "parent" and "transactionHistory".